The gesture screen lock has no end-to-end coverage in this test class. Once a user sets a pattern and leaves the app, coming back should show the pattern screen. A wrong pattern should be rejected with the "check error" toast, and the right one should dismiss the screen. Saying the pattern is forgotten should log the user out and clear the stored gesture. Both paths need tests so regressions show up.

The class already has fingerprint lock tests, which check isInitFingerPrintIdentify for "zhangsan", and it has helpers such as awayAndBack and CommonScreensTest.nextFrom. LockTest offers setPattern and draw. After LockTest.setPattern the settings activity was sitting under the pattern screen, so the test has to bring settings back to the front before it can leave and return. I'll add a small static helper, patternSet, that sets the pattern, calls AppHost.home() and AppHost.back(settings), and returns the settings activity. Each test then starts from a clean foreground state.

The first test draws "14789" against a stored "12369". It expects the toast from R.string.gesture_password_check_error, and it checks that the lock activity is not finishing, because a wrong draw must not dismiss it. Then it draws the right pattern and awaits isFinishing. The test should also assert that the activity is GesturePasswordActivity, so a wrong screen fails clearly.

The second test clicks left_control, which is presumably the "forgot pattern" action, and confirms the dialog through dialog_ok. It asserts that the next screen is LoginActivity. It also checks that MXSharePreferenceEngine.isInitGesturePwd now returns false for the user, so clearing the lock is pinned down and not only the navigation. I'm using fully qualified names for the lock and preference classes instead of touching imports.